The app-start test runs the launcher screen and every screen it redirects to through the full lifecycle, even screens that call finish() inside onCreate. On a real device such a screen only gets onDestroy. Because of this the test does not match real behaviour, and a redirecting screen may do start or resume work that users never see. The test should drive the same lifecycle Android does.

Right now the start test builds MainActivity with setup(), which runs create, start, postCreate, resume and visible in one call. It then checks isFinishing() and the next started intent, and for each redirect it again builds the target with setup(). So a screen that finishes inside onCreate still gets onStart and onResume, and it is never destroyed. On Android it gets onDestroy and nothing else. That gap can hide work done in onResume, such as starting a game or loading an ad, on screens that only pass the user along.

I'll build each screen with create() only. While controller.get().isFinishing(), I read its next started intent, destroy that controller, and create the target from the intent. After the loop I run start, postCreate(null), resume and visible on the screen that stays, then idle the main looper as before. The old loop also stopped when next was null. The new loop assumes a finishing screen always starts another one, so a null intent now fails with an exception rather than passing quietly. AppTestBase.launch needs the same rule: destroy if the screen is finishing, otherwise run the rest of the lifecycle. I also want a test asserting that a redirecting launch loads no rewardedAd and writes no statistics.